In tests, a photo on the camera (for example photo0001.jpg) shows a "00:00" length in the file grid, as if it were a video. A real phone reports no length for a still picture, so the fake metadata retriever should report none too.

The shadow retriever runs ffprobe on the path and answers METADATA_KEY_DURATION from the "format" object: if "duration" is present it returns the seconds times 1000, rounded. ffprobe gives a duration for single pictures too, because it reads them as an image2 stream or as a *_pipe format such as a jpeg pipe. So a still image gets a duration string, and the grid probably formats it as "00:00". On a device, MediaMetadataRetriever gives null for a picture.

I will note a still flag when the data source is set, based on format_name being "image2" or ending in "_pipe". Duration then returns null for stills even when ffprobe has one. Width and height still come from the video stream, so I leave them alone. I prefer this to testing whether the duration is zero, because a very short clip could round to zero, and the format name is the clearer signal. The camera test should check that the photo's cell holds no "00:00".